Across the app, view lookups in activities and view holders still cast the result of findViewById explicitly, e.g. (TextView) findViewById(...). This is redundant now that findViewById is generic and returns the target type. It adds noise, and lint probably flags it. The lookups should read without the casts and behave exactly as before.

In SplashActivity.onCreate, after setContentView, the code fetches adVideoView, adImageView, countdownText and skipButton with explicit casts to TCVideoView, NetworkBaseImageView and TextView. Because findViewById is a generic method, the compiler infers the type from the field it is assigned to, so these casts add nothing. The search, anchor and channel view holders do the same thing through itemView.findViewById. Removing the casts changes nothing at runtime. A wrong view type still throws ClassCastException at the assignment, as it does now, and a missing id still gives null. I keep the setContentView order and the comment and fetchConfig call that follow.

This only works if the project compiles against an SDK where findViewById is generic. The other files edited alongside this one suggest it does, but I should confirm the compileSdk. I should also check for any call site that uses the result inline, with no typed target, because that one still needs its cast. There is no behaviour to test here. A clean build and a quick launch of the splash and search screens are enough.